The mana well's two success paths — yielding a crystarite creation and mending a staff — each take three lines to send their pink dust burst. Each one first copies the level into a ServerLevel local and the colour into a dustColor local, and only then sends the particles. It is a small tidy-up: fold each burst into one direct call, as a pure cleanup, and keep the particles, sounds, messages and results exactly as they are.

In ManaWellBlock, two interaction branches end with the same pattern. The crystarite yield branch and the staff-mending branch both cast level to ServerLevel into a local named server. Both copy 0xFFAD1555 into a local dustColor. Both then call sendParticles with a DustParticleOptions. Neither local is used again before the branch returns InteractionResult.CONSUME, so they add lines without adding meaning. Elsewhere in the project, related code is dropping casts that a better-typed player.level() now makes redundant. Here, though, level is the block method's own parameter, so the cast to ServerLevel is probably still needed. I keep it inline rather than removing it.

I could pull out a shared helper for the burst, but the two calls differ. Scale is 1.5 against 1.3, the Y offset is 1.6 against 1.3, the count is 40 against 20, and the spreads and speed also differ. A helper would need nearly every argument passed in and would gain little. Instead I inline the cast and the colour literal at each call site and leave every argument unchanged. The surrounding sounds, ModHud messages and return values stay the same. There is no new edge case, since the cast runs where it always did. A test only needs to pin down that both interactions still give the same result and dust burst.